Several screens, the member area among them, call unclear single-letter methods on the action bar and the swipe-refresh layout, named `D` and `h`. They should use the standard, readable names for setting the toolbar title and checking whether a refresh is in progress. That makes them easier to read and keeps them working with the library API.

Right now `setUpViews` sets the member area title through `getActionBarCompat().D(...)`, and the refresh helpers guard `setRefreshing` with `binding.swipeRefreshLayout.h()`. From how they are used, `D` sets the title and `h` reports whether the layout is refreshing. The names are unclear, and they probably depend on something other than the public API of the action bar and `SwipeRefreshLayout`. I'll switch to `setTitle` and `isRefreshing`. The behaviour stays the same. `showRefreshIndicator` still turns refreshing on only when it is off, and `hideRefreshIndicator` turns it off only when it is on, so repeated calls do nothing.

The same pattern appears in `ModuleListFragment` and `AddMembersFragment`, and probably in other fragments too. I'll fix every call site together so that no single-letter calls are left.

The guards and the null check on `getActionBarCompat()` stay as they are. A test should check that the correct title string is set, and that calling show or hide twice leaves the refresh state unchanged.